The Time Log Report and Project Report show each row's hours as a raw decimal fraction, such as 1.5, while the report total is already formatted as a duration (01:30:00). The rows and the total should read alike, so that a user scanning a report sees "01:30:00" on each line instead of "1.5". The preview and the fragment output for both reports should show per-row hours in the same duration format as the total.

Both ProjectReportFragment and TimeLogReportFragment compute hours in SQL as seconds cast to REAL divided by 3600. The rows go into reportData["rows"] unchanged, so each row carries a double. The total is built by summing the "hours" column and passing it through AllFunction.formatDuration after multiplying back to seconds and rounding. That is why the total reads "01:30:00" while a row reads 1.5. The obvious fix is to format each row the same way. The total still depends on summing numeric hours, so the per-row conversion has to run after the total is computed. If it ran before, sum would meet strings. I'll loop over the rows after setting the total and replace each row's "hours" with formatDuration of the rounded seconds. Reading the value as Number and calling toDouble covers whatever numeric type rows() returns. In the Project Report, a project with no logs gets 0 from the IFNULL, which should format to a zero duration. That is worth checking in formatDuration.

Changing the SQL to return seconds would ripple into the sum, so I'd rather keep the query as it is. The tests have to follow the new output. In ReportFragmentTest, both the time log and project assertions should expect "hours":"01:30:00" as a string. The end-to-end preview check in ReportJobsTest should expect the Project Report row as {"project":"Roof","logs":1,"hours":"01:30:00"}, while the table_total_hours expectation stays as it is.